The theme apply and remove code in the preview screen is hard to follow because the local variables and the copy helper's parameters have cryptic names like bgbFile, bgaFile, bgb, bga and ee. Nothing in them says which file is the downloaded background and which is the applied copy, so a reader has to trace BackgroundFileStore calls to work out the copy direction. I want these names to say what each file is, with behaviour left exactly as it is. This is part of a wider cleanup of unclear names across the app.

In PreviewFragment, applying a theme gets the downloaded background from BackgroundFileStore.getBackgroundFile. It copies that file only if it exists and is non-empty, into the file from getAppliedFile. It keeps a nullable reference to the applied file so the catch block can delete a partial copy. The variables are bgbFile and bgaFile, copyFile takes bgb and bga, the nested catch names its exception ee, and the remove path calls its applied file bga. The meaning is only recoverable from the getter each value comes from, and in copyFile it is not recoverable at all without reading a caller.

I'm choosing a pure rename. The lookup side becomes downloadedFile and the copy becomes appliedFile, which mirrors the existing comment about a "downloaded background" and the getAppliedFile name. The copy helper's doc comment already talks about source and target, so its parameters should be source and target. That fits better than reusing downloaded/applied, because the helper itself is generic. The inner exception becomes deleteException so it reads clearly beside the outer e. I'm not restructuring anything: the existence and length check, the early return, the 4096-byte buffer, the IO dispatcher and the unchecked delete() result all stay as they are.

The main risk is shadowing or a mix-up during the rename. In the remove path the new appliedFile is a local in a separate lambda, so it doesn't clash with the apply path. In the apply path appliedFile must remain a var that starts as null and is assigned only inside the non-empty branch. That way the catch still deletes only a copy that was actually started. The argument order to copyFile must stay source first, so the applied file is overwritten and never the downloaded one. Other call sites of copyFile probably don't exist, but since it's private, the compiler will catch any I miss.

No other code needs to change for this file. Existing tests should pass unchanged. If there is coverage, it should confirm three things. Applying copies the downloaded content byte for byte into the applied file. A failure during copy leaves no applied file behind. Removing deletes the applied file before the theme record.